The active recipes list can lose fresh data when startup and a server sync or a reset overlap. Loading the saved list from disk runs asynchronously. If a refresh from the server or a user reset finishes first, the later disk read replaces the newer list with stale data. Before that read completes, a save can also overwrite the file with an incomplete in-memory list. The list should always reflect the most recent source, whether server data, a reset, or the saved file. Local data must not be clobbered during startup.

Right now `load()` unconditionally assigns `recipes` from `storage.readRecipes()`, falling back to an empty list on `IOException`, and then emits. It does this outside `lock`. The refresh path replaces `recipes` inside `synchronized (lock)`, but it writes `lastHash` before taking the lock. `reset()` touches `lastHash`, `recipes` and storage with no lock at all. `load()` probably runs on the executor passed to the constructor, though that still needs a look. If so, a refresh or reset can complete first and then have its result overwritten by the older file contents. `saveAndEmit()` can also persist the empty initial list over a good file before the read ever happens.

My fix is to track whether the in-memory list is authoritative yet. A `loaded` flag is set by whichever of load, refresh or reset wins. `load()` takes `lock` and reads the file only if nothing else has already set the list, but it still emits in both cases. Refresh and reset set the flag under the same lock. `saveAndEmit()` skips the write until the flag is true, so an early mutation doesn't replace the saved file with a partial list. I'm choosing this over simply serializing load before everything else, because blocking refresh on a disk read is unnecessary when server data wins anyway. I'm making `lastHash` volatile because the hash comparison in refresh reads it outside the lock. I'm moving its assignment into the locked block so the hash and the list change together.

Other callers of `saveAndEmit()` should be checked. If any of them run before load and mutate the empty list, those edits are emitted but not persisted, and a later load then overwrites them. That's probably acceptable but worth confirming. A test should run refresh or reset before `load()` and assert that the file isn't re-read into `recipes`. It should also assert that a save issued before loading leaves storage untouched.